The UI job tests (market, login, invite, home, me) mix two styles for tapping a view. Some places call the shared helper fully qualified as `TestSupport.click(...)`, while nearby code uses a plain `click(...)`. This makes the tests noisier and less consistent. I want every tap on a view in these tests to read as a plain `click(view)`, as the rest of the helper calls already do. What each test clicks and asserts should stay exactly the same.

Right now, when a test taps a single view it goes through `TestSupport.click`. That covers the phone icon in the contacts list, a name row, and `tv_ensure` in the picker dialog. It also covers the salary picker's positive button, buttons matched by text in `clickButton`, pager children, and `rl_back`. Elsewhere the same tests call an unqualified `click`, for example `click(verify, R.id.tv_rule)` in the login tests. Mixing the two forms is just noise. I'll drop the class prefix on the view-taking calls so they read the same way. I'll leave the other `TestSupport` helpers such as `settle` and `screen` qualified, since they're outside this cleanup.

The catch is name resolution. For each of these classes I still need to check how an unqualified `click(View)` would resolve, whether through a static import of `TestSupport.click` or a local overload. In Java, a method declared in the class named `click` shadows a statically imported `click` entirely, whatever the parameter types. So a class that defines its own `click(Activity, int)` probably needs a local `click(View)` overload, or one that delegates to the helper. A static import alone would not be enough there. I also need to make sure no call site becomes ambiguous, for instance if an argument's static type matches more than one overload. The behaviour has to stay identical, so no new test is needed. The existing assertions already pin it down: the dial intent, the "8 - 12k" salary summary, the checked rule box, the activities finishing, and the opened intents. They should all compile and pass unchanged.